HomeFragment still calls the top-level helpers `statusBarHeight` and `screenSize` from the util package. Screen and status-bar measurements are being consolidated into a single utility object, and other screens such as the shopping cart are moving to it. The home screen should read those values from the same shared place, so there is one source for device metrics and no other call sites.

HomeFragment uses two loose functions from `com.selmevan.app.util`. One is `statusBarHeight(context)`, which pulls a container up by a negative top margin of the status bar height plus 4, converted with `dpToPx()`. The other is `screenSize(fragmentContext)[0]`, which gives the screen width used to split the gaps between hero icons. The shopping cart code is being moved onto `AppUtils.getStatusBarHeight(activity)`, so the home screen should use the same object. The margin adds 4 to the height and then calls `dpToPx()`, so the old helper evidently returns dp. That means I need the dp variant, `AppUtils.getStatusBarHeightDp(context)`, not the pixel one the cart uses. Picking the pixel version would scale the margin twice.

The width call becomes `AppUtils.getScreenSize(fragmentContext)[0]`. It should still return pixels with width at index 0, as the gap arithmetic in the comment expects, and I'd confirm that. The two old imports are replaced by a single `AppUtils` import. Whether the old top-level functions can be deleted depends on other callers, which still needs a check. A check should confirm that the header's top margin and the icon spacing come out the same as before on a sample density.